The camera line dialog binding does not stay in step with the fields its base class exposes for the line type and the "prime" flag. The setters store the LiveData somewhere other than where the base class's bindable fields live. Assigned values should be readable through the base class and should drive the rebind. Otherwise line selection and focus visibility in the dialog may not update.

CameraLinesBinding has two setters. One is the line-type setter, which takes a LiveData of CameraConfig.LineType. The other is setPrime, which takes a LiveData of Boolean. Each one registers its LiveData under index 2 or 4, stores it in mSelectValueLiveData or mShowFocusLiveData, sets dirty flag 0x4 or 0x10, and requests a rebind. executeBindings then reads those same old fields. The base class CameraLineDialogBinding probably now declares these bindable fields as mLineType and mPrime. The sibling bindings are being brought in line the same way: CameraItemBinding reads enabled, selected, cameraSetting and liveTitle, and CameraControlBindingImpl stores enabledLive, switchOn and switchPair. If that holds, the subclass is writing to fields that either no longer exist or that the base-class getters never return.

I will point both the setters and executeBindings at mLineType and mPrime, so there is one store per variable. Keeping private duplicate fields would let the getter and the binding logic drift apart. The registration order, the dirty-flag bits and the mask checks in executeBindings such as 0x24 stay as they are. I still need to check that the base class really declares these names with matching generic types. A test should set each LiveData, run pending bindings, and assert that the views reflect the value. It should also assert that the getter returns the same instance, including when the value is null.